HTTextInputLayout has two small spots where a value goes into a local variable that is used only once and then thrown away. One is in the keyboard-height listener, the other in the line-count helper. This adds noise when reading the code. Tidy them up without changing behaviour.

In the keyboard-height listener, the callback copies isKeyboardShown into a local showKeyboard and branches on that copy straight away. Nothing else reads it. In getCurrentTextLines, the split count goes into maxLines and is returned on the next line. The name maxLines is also a little misleading, since the value is the current number of lines, not a maximum. Both locals add indirection and nothing else, so I'll test isKeyboardShown directly and return the split length directly.

Behaviour has to stay the same. The branch still tests the same boolean. The split still uses the -1 limit, so trailing empty segments are kept, and a text that ends in a newline still counts that final empty line. Nothing outside these two methods should need to change. A test that counts lines on input with and without a trailing newline would be enough to confirm this.